The FlashDriver base class is hard to read because several names don't say what they do. The vibration helper is called vibrate2 even though no other vibrate method exists. The second wake lock, which keeps the screen bright, is named ledLock2. Local variables use generic names like localVibrator and localException. Please give these clear, descriptive names so future maintainers can follow the turn-on and turn-off flow. Subclasses and callers must behave exactly as they do now.

FlashDriver's turnOn and turnOff each call vibrate2 and then acquire or release the wake locks. vibrate2 fires a 25 ms vibration on a background thread, gated by the "led_vibration" shared preference, and ignores any exception. acquireWakeLocks creates two locks. ledLock has type wlType. ledLock2 is a SCREEN_BRIGHT_WAKE_LOCK tagged "led_lck2". The "2" suffixes suggest a second variant, but there is only one of each, so the names mislead.

I'll rename vibrate2 to vibrate and ledLock2 to screenLock, since it keeps the screen bright. Inside the thread, the locals become vibrator and e. I'll keep the wake lock tag string "led_lck2" as it is. It is a runtime identifier, not a code name, and leaving it alone keeps the change free of behaviour changes. releaseWakeLocks still checks only ledLock for null before releasing both locks. That works because the two are always set and cleared together, so I'll leave the logic alone.

vibrate2 is protected, so subclasses may call or override it. Before renaming, I need to search the project for other references to vibrate2 and for any overrides. If a subclass overrides vibrate2 and I miss it, the override would silently stop being used. There is no new behaviour to test. A quick check should confirm the project compiles and that toggling still vibrates when the preference is on and holds and frees both locks.